A profile set to "stop after current track" (or with the track-end action set to stop) does not reliably stop. The app only pauses after the next track has already started, so a moment of the next song plays. If the activity is not running or not connected to the player, playback just carries on. The player should pause exactly at the end of the current track. The behaviour should follow the active profile whether or not the UI is in the foreground.

Right now the stop-after-track behaviour sits in MainActivity's Player.Listener. In onMediaItemTransition it checks whether the active profile's playbackFlow is StopAfterCurrentTrack or its trackEndAction is Stop. If so, and the transition reason is MEDIA_ITEM_TRANSITION_REASON_AUTO, it calls controller?.pause(). That is reactive: by the time the callback reaches the activity over the controller binding, the player has already moved to the next item and begun playing it. It also depends on the activity being alive and connected. ExoPlayer already has pauseAtEndOfMediaItems, which pauses at the boundary itself. The fix is to set that flag on the player that PlaybackService owns.

The activity only holds a MediaController, so it cannot touch the ExoPlayer directly. I'll give the MediaSession a callback that accepts one extra custom session command on top of DEFAULT_SESSION_COMMANDS, and that sets player.pauseAtEndOfMediaItems from a boolean in the args. The command and the bundle key live in the service's companion object so the activity can reference them. The callback handles every custom command the same way. That is fine while there is only one, but it should probably check customCommand if more are added later.

On the activity side, the listener goes back to just calling showNowPlaying(). The settings-rendering path computes stopAfterTrack with the same two conditions and sends the command. Profile settings can be rendered before the controller connects, and sending to a null controller does nothing. So I also call renderProfileSettings() once the controller connects, which pushes the current profile's flag. A test should pick the Skupienie profile, play a folder from a track, let time pass, and assert that only that one title played and playWhenReady is false. A companion test should confirm the default profile still plays the whole folder.